The member detail screen still styles its status bar through the project's own StatusBarUtils helper, while the subscription screen is being moved to the shared BarUtils utility library. Both screens should rely on that one library for status bar handling, and the transparent status bar and icon appearance on the member detail screen must stay as they are.

Today MemberDetailActivity makes the status bar transparent with StatusBarUtils.setTransparent(window) and then calls StatusBarUtils.setLightIcons(window). SubscriptionActivity is switching to BarUtils.transparentStatusBar(window) from com.blankj.utilcode. I want the member screen on the same utility so status bar code is not split between two helpers. The transparency call maps straight across. The icon call needs care: setLightIcons most likely means light, white icons for a dark or image header. BarUtils.setStatusBarLightMode(window, true) gives dark icons, so I pass false to keep the light icons. I should still check what StatusBarUtils.setLightIcons really does before relying on that reading.

Only the import and these two calls change, and the MembershipManager.refreshMembership() call right after them stays as it is. After this, StatusBarUtils may have no users left. That needs a project-wide search before anyone deletes it. For testing, I will compare the screen on an older Android version and a recent one: the status bar should be transparent with white icons, matching how it looks now.